Several places in the sales and profit screens use throwaway names such as `layoutManager1`, `rcv`, `rcv1` and `alertDialog2`, and one compares against a bare `-1`. Readers cannot tell which RecyclerView or button is meant. These should read clearly, and behaviour must not change.

In `SaleGroupAdapter`'s bind code, a fresh `LinearLayoutManager` is built for `holder.recyclerViewTable`, because one manager cannot be attached to two RecyclerViews. It is stored as `layoutManager1`, which hides the fact that it belongs to the table list and not the group list. I'm renaming it `layoutManagerTable` so it matches `recyclerViewTable`. The construction arguments stay as they are: vertical, not reversed. The adapter assignment and the `View.GONE` visibility calls also stay unchanged.

This is part of the same cleanup elsewhere. In `ChildSubListFragment`, `rcv` and `rcv1` become `groupRecyclerView` and `tableRecyclerView`. In `ProfitSummaryFragment`, `alertDialog2` becomes `alertDialog`, and the `-1` check uses `DialogInterface.BUTTON_POSITIVE`, which needs a new import. A doc comment in `SalesFragment` is also rewrapped. Only names change, so there is no new logic to test. Compiling and a quick look at the nested table list are enough to confirm nothing shifted.